When saving an image fails, `Utils.saveImage` still returns the file path, as if the image had been written. Callers can't tell success from failure. It should report failure to the caller instead of handing back a path to a file that may not exist. The stream it opens should also be closed.

Today `saveImage` builds the target path under the public Pictures directory and calls `compress` on a `FileOutputStream` that it never closes. It ignores the boolean that `compress` returns and catches any exception only to print it. It then returns `file.toString()` regardless, and its own comment says the path is returned even if writing failed. A caller that shows or shares the path has no way to know the file is bad.

I'll make the return type `String?` and return null in two cases: when `compress` reports false, and when an exception is thrown. One example is a plain file sitting where the `WifiAnalyzer` folder should be, so opening the stream fails. Wrapping the stream in `use` closes it on every path, including the early return. Callers now get a nullable type, so every call site probably needs a look to handle null. The existing test needs `!!` on the result. A new test should place a plain file at `WifiAnalyzer` and assert that the result is null.